The server list screen sets its title-bar text through single-letter public fields (`titleBar.d`, `titleBar.e`), which say nothing about which view they hold. This makes the code hard to read and easy to break. The screen should keep the same "服务列表" title and the same "编辑"/"取消编辑" toggle text. It should get those views through clearly named accessors.

Right now `ServerIdSelectActivity` writes "服务列表" into `titleBar.d` and "编辑" into `titleBar.e`. Its edit-toggle click listener rewrites `titleBar.e` to "取消编辑" or "编辑" depending on `adapter.isEdit()`. From usage, `d` is probably the centre title view and `e` the right-side action view, but nothing in the names says so. I'm replacing these with `getTitleView()` and `getRightView()`, so the title bar's views are reached only through accessors with readable names. I'm not renaming the fields in place, because that would still leave callers reaching into fields.

The same clean-up touches `ServerIdAddActivity`, which uses `titleBar.d` and also the scan integrator's `b(true)` and `c`. Other callers of the title bar's single-letter fields probably exist, so I still need to search for any left over. The strings and the toggle logic stay exactly as they are. A test should check that the screen opens with title "服务列表" and right text "编辑", that a tap flips the right text to "取消编辑", and that a second tap flips it back.